The chat screen's fragment is being consolidated under the name ConversationFragment, but the dialog-row adapter still depends on the old ChatFragment type. It should work with the renamed fragment, so that its dialogs keep applying the fragment's typeface to every row.

FragmentDialogAdapter is an ArrayAdapter of strings that keeps a reference to the chat fragment and uses the fragment's typeface on each TextView in a dialog row. Whatever layout id the caller passes, it always inflates R.layout.list_item_alert_dialog, so the textViewResourceId argument is ignored. Today the field, the constructor parameter and the class comment all refer to ChatFragment. Elsewhere, code such as ConnectionStatusListener is moving to ConversationFragment and the typing tasks already use it, so this adapter has to move to it as well, or it will not accept the fragment that actually creates it.

I only change the type of the field and the parameter, plus the comment. The inflation, the ignored argument and the per-row typeface work stay as they are. A rename is better here than an extra overload, because that overload would keep the old type alive.

I still need to check that every place that constructs this adapter now passes a ConversationFragment, and that the typeface accessor it reads exists on ConversationFragment. A test should confirm that every TextView in an inflated row gets the fragment's typeface.